On the patent mall search screen, a search that returns no results brings up the shared "no data" state. That state probably covers the screen, search bar included, so the user cannot edit the query and try again without leaving the page. The empty message should appear under the search bar and above the list, and the bar should stay usable. A later search that finds results should clear the message. The buyer search, patent demand and my-response-demand screens have the same problem.

Right now the onSuccess callback in NewPatentMallSearchActivity builds mList from the response, using an empty list when the page is null. It then calls showNull(null) or hideNull() from GourdBaseActivity and sets a fresh NewPatentMallAdapter. The layout is built in code: a vertical root holds the search bar and then rvPatent, which has weight 1. I haven't confirmed how showNull lays out its view, but the symptom suggests it overlays the content area. That blocks the EditText, which is exactly what the user needs when a search comes back empty.

Changing showNull in the base class would affect every activity that uses it, and many of those screens probably want the full overlay. So I'll keep the fix local. I'll create a TextView tvEmpty with the text "暂无数据", centred, with padding, and GONE by default. I'll add it to root between the bar and the RecyclerView, so it takes only its own height and the list keeps its weighted space. onSuccess then sets its visibility from mList.isEmpty(). That uses both branches, so a non-empty search after an empty one hides the message again. I need to import Gravity. The same pattern goes into SearchBuyerPatentActivity, PatentDemandActivity, which checks mAdapter.getItemCount(), and MyResponseDemandActivity.

Error callbacks don't touch the message. I'll leave that as it is and check whether they should. A test should run an empty search and check that the text is visible and etSearch still takes input. It should then run a search with results and check that the text is gone and the list is filled.